The cache eviction comparators are written against a local Provider and EntryComparator setup. That means they can't be handed to Fresco's disk cache to decide eviction order. They should plug directly into Fresco's disk cache eviction. The ordering they produce must not change.

ComparatorProvider implements our own Provider and returns an EntryComparator. That comparator compares EntryStore.Entry values by getTime() in ascending order. It uses comparisons rather than subtraction so a long difference can't overflow when cast to int. WeightedSortFactory follows the same pattern, with a generic Comparator. Fresco's disk cache only accepts an EntryEvictionComparatorSupplier, whose get() returns an EntryEvictionComparator over DiskStorage.Entry. Our types can't be passed to it. Instead of writing an adapter that wraps our Provider, I'll have both classes implement Fresco's interfaces directly. That way the ordering logic has one source.

For ComparatorProvider, I swap the supertype, the return type of get(), and the anonymous class. I also move compare() onto DiskStorage.Entry, reading getTimestamp() in place of getTime(). The overflow-safe branches and the zero result for equal times stay the same. WeightedSortFactory gets the same supertype and get() signature change, and keeps its single createdAt per comparator. Whatever wires these into the disk cache config probably needs a look. So do any remaining Provider and EntryStore users. A test should check ascending order, 0 for equal timestamps, and correct sign for timestamps 2^32 apart.